The serializer files in app.data import kotlinx serialization types through short, unclear package names such as mc, oc, pc, qc and sc. These packages don't resolve against the real library, so the serializers fail to compile. The imports should point at the real kotlinx.serialization packages so the code builds and reads clearly.

In this file the serializer imports KSerializer and UnknownFieldException from mc, and SerialDescriptor from oc. CompositeDecoder, Decoder and decodeStructure come from pc. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from qc, and Encoder comes from sc. I'll map each one to its real home: kotlinx.serialization, then descriptors, encoding, and internal. The one to watch is Encoder, which belongs in kotlinx.serialization.encoding and not in some separate package. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in the internal package and need InternalSerializationApi. I'll opt in at file level and also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because some of those internal types aren't public.

The sibling serializers need the same treatment. Some also import nullable from b8, and that should become kotlinx.serialization.builtins.nullable. The DailyMinutes serializer goes further. It calls the encoder through short method names and needs beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement and endStructure. Its childSerializers call also has to use StringSerializer.nullable. The other serializers' bodies still need a look for the same problem. A round-trip test per serializer should pin down the element indices, the defaults of absent fields, and that decoding an unknown index throws UnknownFieldException.